During slider firmware upgrades, the device class keeps creating scheduled thread pools and never shuts them down. Each OTA image step starts fresh single-thread schedulers for its delayed calls. The shared executor gets nulled after its 4-second cleanup task without being stopped. The delayed query at upgrade start leaves another pool behind. Over repeated or interrupted upgrades, idle threads pile up in the app process. I want every scheduler the upgrade flow creates to be released once its delayed work is done, with the existing timing and ordering of OTA steps kept unchanged.

Right now, in the OTA image path, the code schedules a 4-second task on the `executor` field that just sets `executor = null`. Right after that, it calls `Executors.newScheduledThreadPool(1)` twice, once for `startOTAImage()` at 100 ms and once for `sendDataImageByCheckError(imageHasUpdateIndexDec1)` at 200 ms. Neither throwaway pool is ever shut down. A scheduled pool's core thread stays alive after its task runs, so each of these leaks a thread. Nulling `executor` only drops the reference. It doesn't stop the pool, so those threads survive too. The upgrade-start method does the same thing with its 1000 ms pool, the one that switches on `interruptType`.

My fix is to stop creating extra pools where a shared one is already in hand. The two image-step tasks go on `executor` itself, since their 100 ms and 200 ms delays both fire well before the 4000 ms cleanup task. Then each cleanup task calls `executor.shutdown()` before nulling the field. All three places that schedule that cleanup need this. In the upgrade-start method there's no shared executor, so I keep a local `ScheduledExecutorService` and call `shutdown()` on it right after scheduling. Already-queued delayed tasks still run after `shutdown()` under the default policy, so the 1 s query still fires. I'd rather do this than wrap every call in a new pool. That's the pattern that caused the leak.

One edge case: the cleanup runnable reads the `executor` field, not a captured reference. If another path has reassigned `executor` inside the 4 s window, the cleanup would shut down the newer pool. That deserves a look at how `executor` is created before these blocks. A test should check that `startOTAImage` still runs before the first image packet, and that the pool thread count returns to baseline after an upgrade sequence.